The macro recording sheet now offers a manual entry action where a Clear action used to be, but the screen still wires it up as "clear". Choosing manual entry should stop live recording, while discarding the recorded draft stays with the separate clear-recording path.

Right now `MacroRecordBottomSheet` passes `onClickClear` to `MacroRecordingBottomSheet`, and that callback only calls `viewModel.updateMacroRecordState(false)`. The comment above it says clear only stops recording, and that the draft is dropped through `resetClearStatus`. The sheet's contract has since moved on. What used to be clear is now the user switching to manual entry, and dropping the draft goes through `onClearRecording`. The caller's naming and comment no longer match what the action means.

The behaviour is already right: entering manual mode should stop live capture and nothing more. So I keep the body exactly as it is and bind it to the sheet's manual-start callback. I also update the comment so it names manual entry and `onClearRecording`. I'm not moving draft clearing into this callback, because doing both would wipe the steps the user wants to edit by hand. I still need to check that `MacroRecordingBottomSheet` declares the manual-start parameter under the name I'm binding to. A test should pin down that triggering manual entry sets the record state to false and leaves the recorded steps intact.